The test helper that simulates WeChat opening the game's WXEntryActivity also waits for the shared `results` list to grow. That makes it unusable for tests whose callback writes somewhere else, such as the user-info update test, which repeats the activity-launch code inline. The helper should only deliver WeChat's answer, and each test should decide what outcome to wait for. That removes the duplication and makes each test's wait condition explicit.

Right now `weChatAnswers` records the size of `results`, launches WXEntryActivity through Robolectric with the type, errCode and code extras, then blocks in `GameActivity.await` until `results.size() > answered`. This works only when the API under test reports into `results`. The `updateUserInfo` test collects into its own `infos` list, so calling the helper would hang until the await gives up. That test therefore rebuilds the intent and activity by hand.

I'll strip the waiting out of the helper so it only launches the activity. It then no longer needs `throws Exception`. Each caller waits for what it actually expects. `logIn` waits for `results` to be non-empty before reading the last entry. That assumes `results` is empty when `logIn` starts, so its callers need checking. The login test that expects a third callback waits for `results.size() == 3` before asserting on `results.get(2)`, which is more precise than "grew by one". The user-info test calls the helper with "code-3" and keeps its existing wait on `infos`. I considered passing a wait condition into the helper instead, but a plain await after the call is simpler and reads naturally. Each test should still pin down its retCode, login state and nickname assertions exactly as before.